The one-tap login plugin receives a request URL from Flutter at init, but the access-token fetcher always calls the app's fixed harbor token URL. Callers should be able to point the token fetch at the URL they pass, while existing callers keep today's default.

Right now FetchAccessTokenCallBackImpl has no constructor arguments. In its fetch path it always builds the request against HttpUtils.loginTokenGetUrl() and posts an AccessTokenBean made from the request's applicationExternalId. The auth plugin is moving to DoraemonManager.initialize, which takes a FetchAccessTokenCallBack. It also needs the requestUrl from initSDK to actually be used, the way the old RequestConfig(appId, requestUrl) carried it.

I'll add an optional nullable tokenUrl constructor parameter that defaults to null. The fetch uses tokenUrl when it is set and falls back to loginTokenGetUrl() otherwise, so existing no-arg call sites keep their behaviour. I'm choosing this over adding a setter or a second class because it keeps the instance immutable and lets the plugin pass the URL in a single line. The early return before the URL lookup is left as it is. A test should check that a given URL is the one requested and that a null or omitted URL still hits the harbor default. I should also look at how an empty string from Flutter behaves, since it is not null and would be used as is.